The smart charging screen never opens when the device is plugged in, even though users can turn charging on in settings. The toggle is saved but nothing reacts to real power events. Plugging in should show the charging screen when the setting is on. Unplugging should close it, so the feature works without manual triggers.

Right now MainModule registers one broadcast receiver, for package changes, and then posts onAdServiceReady. Nothing listens for power connect or disconnect. UserState can write the "charging_enabled" preference through setChargingEnabled, but it has no getter, so nothing ever reads the flag. The only way to get the charging view today is to send msg_cleaner_show_smart_charging_view directly, which is what the test does. I'll register a second receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and route both to one handler. Reusing the existing show and hide messages keeps the view logic where it already lives.

The checks are uneven on purpose. Unplugging always sends the hide message, because closing an open screen is harmless even if the flag is off. Plugging in sends the show message only when isChargingEnabled reads true, and the default is false. The test should send a real ACTION_POWER_CONNECTED broadcast and check that SmartChargingActivity is started. It should clear any earlier started activities first, and it probably needs ad channel setup beforehand.